In the match game, the pause state goes wrong in three cases. If the player pauses while a won round is moving on, the next round's clock runs anyway. After a restart, or after continuing from the time-up screen, the game can still think it is paused, and the button keeps the wrong icon. Pause and resume should behave the same in every case.

When a round is won, a delayed runnable plays the win sound and calls startRound(roundTimeMs), and startRound starts a fresh roundTimer. Nothing in that runnable checks `paused`. If the player hits pause during the delay, the new round's countdown starts ticking behind the pause overlay. I want to leave startRound alone, because other callers probably expect it to start the clock. So right after the call in the runnable, I'll cancel roundTimer when `paused` is set, clear it, and show the full round time in timerView. Then resuming starts a clean clock from the full time.

The restart path and the timeUp branch of C() both hide pauseLayout but never clear `paused`. The timeUp branch also restarts the timer without setting the icon back to pause_n8 or pause_day to match GameConfig.nightMode. I'll clear the flag in both places and set the icon in C() the same way the restart code already does. A test should cover three things: pausing during the win delay leaves the timer stopped and showing the full seconds; continuing after time-up leaves the game unpaused with the pause icon; and restarting while paused clears the flag.